The static array in GameScene that holds the base points for each kind of enemy kill is called `thresholds`. That name suggests cut-off values, not score rewards, so anyone tuning scoring or reading enemy death code gets misled. It should be renamed to say that it holds per-kill base scores.

In BossTwo's explode state, the boss is removed at timer 60 and the score gains GameScene.thresholds[6] plus type*5. The comment above that line also talks about thresholds[6]. The array { 10, 20, 30, 40, 50, 60, 180 } is never compared against anything in these uses. Each enemy class adds one entry as its base kill reward. Index 0 is Bomber, 3 and 4 are the wing cannons, 5 is RotorTurret and 6 is the bosses. A name like killScores describes that role. I am keeping the values and indices exactly as they are, because this should be a pure rename with no change to scoring.

Since the field is public static, every reference has to move at the same time or the build breaks. That covers all the boss variants, Bomber, WingCannonA/B, RotorTurret, and the assertions in PlayTest and BossTest. Comments that name the old field need updating too, so they don't point at something that no longer exists. The existing tests already pin down that killing a Bomber adds killScores[0] plus 4, and that a boss adds at least killScores[6] plus type*5. They should pass unchanged once they use the new name.